The month queries in the data helper class are misnamed "moon": getMoonSleep, getSleepmoon, getMoonthStep and getDbstepNumberMoon. This misleads anyone reading or calling them. Give them names that clearly mean "month" without changing any behaviour, and keep every caller and test working.

The month-level helpers in DbData all use "moon" for "month". getMoonthStep even misspells that. The locals inside them follow the same pattern: moonDay, startMoon, endMoon, moonStepList. Their logic is fine. getMoonSleep counts the whole days between getTimesMonthmorning and getTimesMonthnight, then buckets sleep rows from 20:00 to 08:00 for each night. getMoonthStep already forces long arithmetic so the day offsets don't overflow. So this is a rename only, and I won't touch any arithmetic, query conditions or log text. The new names are getMonthSleep, getSleepmonth, getMonthStep and getDbstepNumberMonth, with the locals renamed to match.

Every caller has to change along with them. That means the month call in this fragment, SleepHistoryActivity's case 2, StepRecordActivity's totals and chart, and DbDataTest. getSleepmonth's own definition still needs a look. The existing DbDataTest assertions should keep passing unchanged under the new names, and they pin down the month bucket count and the sums.